PageView has many parameters with placeholder names: paramString1 through paramString4, paramInt1 through paramInt9, paramBitmapHolder and paramBoolean. They appear in the constructor, downloadToFile, the gallery adapter methods, onLayout, onMeasure, bindPage and the abstract draw and update methods. Because of these names, every call site and subclass override has to be checked by hand to know what each argument means. That is where mix-ups creep in. I want every one of these parameters to have a meaningful name, so that the class documents itself. Behaviour must stay exactly as it is.

Today PageView takes its configuration and page state through positional parameters with no semantic names. The constructor assigns paramString1 to quality, paramString2 to xmlDirectory, paramString3 to imageDirectory and paramString4 to orientation. The assignments tell me what each one is, so the new names should simply match the fields they fill. downloadToFile treats paramString1 as a URL passed through ApiBase.url and paramString2 as the cache file name. Its local variable l holds the content length that is compared against the written file size and returned. The adapter's getItem, getItemId and getView all use paramInt as the item position: it indexes sources, it is a view id for findViewById, and it is stored in selectedIndex.

For the framework overrides I use the standard Android names. onLayout gets changed, left, top, right and bottom. The width is right minus left and the height is bottom minus top, which matches the existing arithmetic of paramInt3 minus paramInt1 and paramInt4 minus paramInt2. onMeasure gets widthMeasureSpec and heightMeasureSpec. In both methods the order of parameters is already the framework order, so only the names change.

bindPage is the one that needs care. paramInt1 goes to pageIndex, so it becomes index. paramInt2 goes to pagePosition and drives the spread loader visibility, so it becomes position. paramInt3 goes to pageSlot, so it becomes slot. paramInt4 becomes pageSpacing and is also added in the last-slot check against pageCount / 2, so it becomes spacing. The condition has to read exactly the same after renaming: position equal to 0 shows only the right loader, and position equal to pageCount / 2 + spacing shows only the left one.

The four abstract methods are updateSinglePage, drawSpreadPage, updateSpreadPage and drawSinglePage. Their parameter numbering is inconsistent: one starts at paramInt3, another at paramInt1, another at paramInt4. I give them one shared vocabulary: holder, viewWidth, viewHeight, offset, y, fullWidth, fullHeight, followed by the existing named trailing parameters. That mapping is my reading of how the parameters are probably used. Before fixing it I still need to look at the subclass implementations and the call sites to confirm which argument is the offset and which are the full dimensions. I also keep the final modifiers where they already are.

Renaming parameters of abstract methods does not force subclasses to change, because Java matches overrides by signature, not by parameter name. Subclasses will still compile. Updating their parameter names to match would be a separate cleanup, and I can leave that for later. Nothing else needs to move. Types, order and method names are unchanged, so no caller is affected.

Since this is a pure rename, there is no new behaviour for a test to target. The value of testing here is as a guard against a transposition slipping in. A test of bindPage should check two things. First, pageIndex, pagePosition and pageSlot come from the first three arguments in order. Second, the left and right loader visibility follows position at 0, at pageCount / 2 + spacing, and at a middle value. For downloadToFile, the return value should still be the reported content length. A temp file whose size does not match a non-negative length should be deleted, and otherwise renamed into the cache directory.